The notification details screen no longer compiles against the current Honeycomb text components and the CTA notification behaviour model. The text composables now take their string as `value` and their colour as `textColor`, and `CtaNotificationsBehaviour` now takes `type` where it used to take `payload`. The screen's calls need to match these names so the module builds again. The title, body and disclaimer must look and behave exactly as they do now.

Today `FillContent` calls `Text24EmphasisLeft` and `Text16Left` with the named arguments `text =` and `color =`. The sample content built in `getNotificationDetailsScreenContent` constructs `CtaNotificationsBehaviour` with `payload = ""`. The shared components and the model have renamed those parameters, so every named argument here stops resolving. I could switch to positional arguments to avoid depending on names, but that is less clear when a colour and a modifier sit next to each other. It would also break differently if the parameter order changed. So I'll rename each named argument in place: `text` becomes `value`, `color` becomes `textColor`, `payload` becomes `type`. Both CTA entries keep an empty string, on the assumption that `type` fills the role `payload` did. That mapping is probably right, but it is worth confirming against the model.

Nothing else in the screen should move. The test tags `NOTIFICATION_DETAILS_VIEW_TITLE`, `NOTIFICATION_DETAILS_VIEW_CONTENT` and `NOTIFICATION_POWERED_BY_COMMSEC` stay, along with the heading semantics on the title, the padding, and the `backgroundAlt` and `textSecondary` colours. The always-drawn disclaimer keeps its top spacing even when it is empty. Other screens that call these components need the same renames, including `NavigationBar`'s `backAction` becoming `navigateBack`. Existing UI tests should still find each element by tag, confirm the title is exposed as a heading, and confirm the disclaimer still renders when blank.